The order payment panel reads its UI state under its own field names: paid, source, statusText, a pay link, mileage, wait time and amount. The state class does not offer these names, so the panel cannot be built or show payment status. Both name sets must stay usable and agree.

Right now the constructor of OrderPaymentUiState stores its arguments under the names paymentSucceeded, entrySource (taken from orderSource), paymentStatusText, qrContent, totalDistanceText, waitDurationText and orderAmountText. The panel's status-text logic reads .source, compares it with OrderSource.FROM_ORDER_LIST, and also reads .statusText and .paid. None of these fields exists, so that code does not compile. I could rewrite the panel to use the existing names, or rename the fields. Either choice probably breaks other readers of one name set.

Instead I will add public final alias fields and set them in the same constructor from the same arguments. The class is immutable, so each alias cannot drift from its partner. The source field must be typed OrderSource to match the panel's comparison. The panel also reads paymentMethod, which still needs a look. A test should build one state and check that every alias equals its counterpart. It should also cover the text order: from the order list, then paid, then cash, then waiting.